Logging in the app is split across several module-local `Logger` classes (`app.log`, `app.monitor.util`, `app.track.log`, `monitor.util`). Each has its own method names and argument order, so output is inconsistent and hard to control. All call sites should route through the project's shared `LogUtils` utility.

In `AccountManager.virtualLogin2`, the server address and a masked cookie marker go through `app.log.Logger.log`. That is a plain debug-style call with no tag. The other modules each use their own Logger too. Some have `log`, some `debug`/`warn`, some `logInfo`/`logError`. Their exception variants take the throwable before the message, as in `Logger.e(tag, ex, msg)` and `Logger.exception(...)`. I want a single sink. That way levels and filtering behave the same everywhere, and the scattered Logger classes can probably be retired later.

Here I swap the import for `com.zenvivo.recorder.util.LogUtils` and map both calls to `LogUtils.d`, since they are diagnostic. The cookie line must keep logging only "***" or null, never the content. Elsewhere I map by meaning: `log`/`debug` become `d`, `warn` becomes `w`, `logInfo` becomes `i`, and `logError` becomes `e`. The exception calls reorder their arguments to (tag, message, throwable). Whether any old Logger is still referenced, and whether its extra output behaviour mattered, still needs a look. A test should confirm the cookie value never reaches the log.